The search screen's binding class, like several other binding classes in the app, is built on observable, live-data and text-watcher types whose names (k_2, v_2) and accessors (a, c) say nothing about what they do. It also hooks text changes through an app-local adapter. That makes the binding hard to read and review, and it keeps the code tied to helpers that mirror what the data binding and lifecycle libraries already provide. I want these bindings written against the standard androidx types and text-watcher adapter, with the same visibility, registration and text-forwarding behaviour as today.

Today SearchVideoBindingImpl reads three boolean observables on its view model: savedVideoVisible, searchHistoryVisible and historyTitleVisible. Each is typed as k_2<Boolean> and read through a bare field `a`. Each is registered in slots 2, 1 and 0 with updateRegistration, then passed through safeUnbox to pick visibility values and set extra dirty bits. onFieldChange casts the incoming object to k_2 in each of the three cases and sets bits 0x1, 0x2 or 0x4 only when fieldId is 0. The text path goes through app.adapter.TextBindingAdapter.setTextWatcher, and SearchTextWatcher implements that adapter's TextChangeListener. Its afterTextChanged pushes the string into handler.textField with `.c(...)` and into handler.textLiveData with v_2's setValue.

The behaviour is fine. The trouble is that k_2, v_2, `a` and `c` are unclear names, and they hide what are plainly an observable field (get/set), a mutable live data and a text watcher. The library already ships ObservableField, MutableLiveData and TextViewBindingAdapter with an AfterTextChanged callback. So I map each use one to one: `.a` becomes get(), `.c(x)` becomes set(x), v_2 becomes MutableLiveData, and the local adapter interface becomes TextViewBindingAdapter.AfterTextChanged, whose single afterTextChanged(Editable) matches the override already there.

The one call whose shape changes is setTextWatcher. The local version takes the view, the handler and a null. The library version probably takes before, on and after callbacks plus an inverse-binding listener. I pass null for the first two, mViewModelOnSearchHandler as the after callback and null as the listener. That keeps the existing comment true: edits reach the view model only through the handler. I could keep a thin wrapper around the local adapter instead. But that leaves a second text-watcher API in the project for no gain, and other bindings move to the library adapter as well.

Null handling has to stay exactly as it is. Each read keeps the `d != null ? d.get() : null` guard, so a null view model or a null field still unboxes to false through safeUnbox. The dirty-flag masks (0x1c, 0x1a, 0x19, 0x18) and the slot numbers passed to updateRegistration do not change. The onFieldChange cases need their casts updated, or a ClassCastException would follow once the view model hands over ObservableField instances. The raw ObservableField casts there are unused apart from the type check, which is acceptable. In SearchTextWatcher, I keep the explicit casts on handler.textField and handler.textLiveData, because I still need to check how SearchTextHandler declares those fields.

This has to be done across the project at once. The view model classes that declare savedVideoVisible, searchHistoryVisible, historyTitleVisible and the SearchTextHandler fields must hand out the library types. SearchPageBinding needs the same cast and get() changes for showEmpty, showHistory and loading, and its view-id lookups should use R.id. InputEditBindingImpl reads inputType, label, enabled, hint and text the same way. InputFieldBinding replaces h_2 and its a() with InverseBindingListener.onChange() and content.set. It currently imports a TextBindingAdapter from a different package, adapters, which also needs a look. After that, the old local adapter and types should have no callers left.

A test should pin down three things. Toggling each of the three observables flips the right views between visible and GONE, and a null view model leaves them in the false state. Typing into actionSearch updates both the observable field and the live data with the same string. A set() on an observable after binding marks the matching dirty bit and triggers a rebind, which shows that registration still reaches onFieldChange with the new type.